The exercise view callbacks have names that say nothing true about when they fire. The presenter calls showEmpty when a load fails, whether from a transport error or a non-success response. It calls showError when the exercise is simply not complete yet, and showWarning when loading the detail fails. Anyone implementing the view, or reading the presenter, has to trace every call site to learn what each callback really means. Rename the callbacks so each name states the situation it reports. Behaviour in every implementing screen must stay exactly the same.

In the exercise detail presenter, the first-load path and loadExerciseStats both call view.showEmpty on a transport failure in onError and on a non-success response. A successful response branches three ways on isExerciseComplete and the exercise list. Complete with a non-empty list goes to showExercises. Complete with nothing goes to showMessage. Incomplete goes to showError. The detail load calls showWarning on failure. So "empty" actually means "load failed", "error" means "not complete yet", and "warning" means "detail load failed". The contract's own Javadoc says showEmpty is separate from showError so that an empty result is not reported as an error. That is backwards, because showMessage is what handles the empty case.

I could fix this with comments alone, or I could merge callbacks. Merging would change behaviour, because the implementations differ. HomeworkPreviewWithAnswerActivity toasts on showWarning and stops the swipe refresh. ExerciseDetailActivity leaves it empty. showEmpty offers a retry click, and showError shows a fixed un-complete string with no retry. So I rename only, one to one: showEmpty becomes showLoadError, showError becomes showExerciseIncomplete, and showWarning becomes showDetailLoadError. showMessage, showExercises and showDetails stay as they are. In the presenter I also fix the comment in the three-outcome block to say an incomplete exercise shows a notice, and the comment on loadExerciseStats to name the new callbacks. The existing comment above the onError call in the first load still says a transport failure ends in the empty state. I should reword it so it matches the new name.

Every implementer of View2 has to change in step, or it stops compiling. That includes ExerciseDetailActivity, HomeworkPreviewWithAnswerActivity and QuestionAnalysisDialog, plus the ExerciseDetailActivity comment about retry depending on the presenter. I also update the contract Javadoc to say showMessage is separate from showLoadError. The same kind of cleanup applies to other contracts, such as the homework list and question judge presenters. Those get their own names, like showNoTasks, showFirstPageError, showRefreshError, showLoadMoreError, showScoreSaveError and showNoAnswers. Any remaining implementers or mocks of these views still need a check.

A test should pin the mapping with a mocked view. A transport error or non-success response on the first load and on stats calls showLoadError with the message. An incomplete exercise calls showExerciseIncomplete whatever the list holds. Complete and empty calls showMessage. A detail failure calls showDetailLoadError.